When a file is picked through the document picker and its id does not name one of the media types image, video or audio (for example a "document:42" id), resolving the file's name and type fails. Only media ids work today. Such selections should instead be read from the picked document itself, in both places that resolve a selected file by URI, so that non-media picks can be uploaded.

In both URI-resolution paths, the code splits the document id on ":" and takes the first part as a type. It picks the images, video or audio external content URI for "image", "video" or "audio". It then always calls initDataColumn with that dataUri, the selection "_id=?" and the numeric part. For any other type, dataUri stays null, and the query runs against a null URI. The existing comment even says so. That query probably throws or returns nothing, so info.name and info.mimeType never get filled.

The fix I want is to query the original document uri when no media collection matches. I pass no selection and no arguments, as the non-document branch already does with initDataColumn(context, uri, null, null, info). I don't want to guess further collections by type, because that would still leave unknown types broken. Falling back to the document itself works for every provider.

The same branching appears in a second method, just before the "getSelFileByUri" log line, so that spot needs the same guard. The comment should describe the new behaviour.

A test should cover two things. A "document:N" id should end up with info filled from the document's own row. A media id should still be looked up by _id in its collection.